The coupon list screen no longer compiles against the current pritatec library. The library has moved or renamed the view interface, the click action type and the pager view model. Other screens such as orders and confirm order are being updated to the new locations in the same pass. The coupon list needs the same update so the app builds, with the screen's behaviour unchanged.

CouponListViewModel still imports ViewInterface from io.pritatec.library.view.base and ClickAction from io.pritatec.utils.function.action. It builds its pager as a ViewPagerViewModel from the three child coupon list view models (types 1, 2 and 3) and binds it to pagerLayout. The library now exposes ViewInterface under library.view.contract, ClickAction under utils.functions, and the pager view model as PagerViewModel. The order list and order detail screens are being moved to those locations too, so this file is out of step and fails to build. The fix is only to repoint the imports and switch the field type and constructor to PagerViewModel. I'm not adding a local alias or adapter class, because the rest of the app is moving to the library's names directly and a wrapper would only hide the drift.

The ordering comment matters. The tabs are still built after the pager, because createTabLayout reads the pager. So PagerViewModel has to offer whatever createTabLayout and the page-change handling call on couponList. OrderListViewModel calls setCurrentItem on it, which suggests a near drop-in, but I should still check the exact methods used here. HeaderItem, HeaderViewModel, TabViewModel and ResourceUtils keep their imports. A compile check plus a quick run of the screen covers it: three pages show, and tapping a tab changes the page and the reverse.